The lookup filter fragment no longer builds against the reworked shared helpers. The old static dialog utility it calls for the "discard all changes" confirmation is going away, and the fragment's generic view-lookup calls no longer resolve their type where nothing pins it down. Other editor fragments are moving to the same helpers. I want this fragment to compile again and behave exactly as before: same confirmation dialog text, buttons and listeners, the bottom menu hidden when requested, and the cancel and confirm buttons and seek-bar row wired up as they are now.

Today LookupFilterFragment builds its cancel confirmation from string resources (cancel_all_changed, sure, cancel) plus a title, then calls DialogUtils.showAlertDialog with the context as the first argument. Elsewhere in onCreateView and the click listener it calls the `$` lookup helper, sometimes assigning the result to a View, sometimes calling setOnClickListener or setting visibility straight on it, and sometimes casting it to TextView.

The dialog helper now lives as an extension on Context in app.connectivity, and the sibling fragments already call it as a receiver on their context or activity. So I drop the DialogUtils import, import showAlertDialog, and call requireContext().showAlertDialog with the same title, message, labels and listeners in the same order, just without the leading context argument. One thing to keep in mind: requireContext() throws if the fragment is detached, so the dialog must only be shown from a point where the fragment is attached; the back/cancel path should already satisfy that, but it deserves a check.

For `$`, the lookup is now generic in its view type, so a bare call whose result is used directly (visibility, setOnClickListener, or even an assignment through !!) gives the compiler nothing to infer from. Rather than casting each call, I pass the type explicitly as `$`<View>, which matches how the other fragments are being updated and keeps these sites typed as plain View, which is all they need. The `as TextView` site for tvBottomTitle I leave alone. Both seek-bar branches in the click listener get the same treatment so showing and hiding ll_sbar stays symmetric.

Other callers of the old static dialog utility and of `$` across the project probably need the same adjustment, so I will sweep for remaining uses. A test should confirm that tapping cancel with pending changes shows the dialog with the expected strings and that confirm runs the same listener as before, that rlBottomMenu is gone when bGoneMenu is set, and that selecting a non-negative position shows ll_sbar while a negative one makes it invisible.